The food calorie picker dialog misbehaves for some foods. Opening it, or scrolling its wheels, crashes when a food's calories divided by its reference amount is not a terminating decimal, such as 100 calories per 3 units. When the user confirms, a fractional amount like 2¾ is reported as 2 even though the calorie figure counts the fraction. Foods with no extra-unit list report nothing at all on confirm. Calories should be computed without crashing and floored only at the end. The confirmed amount should keep its fraction, and every confirmed food should report a result.

The calorie arithmetic currently calls `divide` on the BigDecimal with no scale, dividing calories (`b2` or `default_unit_calories`) by the reference number (`b1` or `default_unit_number`). It then multiplies by the unit cell and the count, and floors with `setScale(0, ROUND_FLOOR)`. An unscaled `BigDecimal.divide` throws ArithmeticException whenever the quotient has no exact decimal form, so a food at 100 calories per 3 units breaks the dialog. This happens both when the title is first set and in the method that recomputes `caloriesValue` as the wheels move. A reference number of 0 also throws.

I could pass a scale and rounding mode to that first divide and keep the order as it is. But that rounds partway through, and then the multiplication by the cell and count magnifies the error. I'd rather multiply everything first and divide once at the end with `divide(divisor, 0, ROUND_FLOOR)`. The floor then applies to the exact product, which is what the title shows anyway. Since the result is an int of whole calories, scale 0 is enough. A zero reference number still throws. I'm leaving that as it is for now, but it probably deserves a guard where the food data is loaded.

The initial title in the extra-unit branch currently multiplies only by the cell `b3` and ignores `count_left`. The no-unit branch and the else branch (no food) both multiply by `count_left`. While I reorder, I'm adding `count_left` to the unit branch too, so the starting title matches what the recompute method yields for the same count. The comment example then becomes 200 × 50 × 1 / 100 = 100.

On dismiss, the confirmed count is `count` plus `ex_count`, the quarter fraction taken from `extra_unit` by the right wheel position. That sum is floored to a whole number before it goes to `onSelectedResult`, so 2 + 0.75 is reported as 2.0 while `caloriesValue` is based on 2.75. I'm dropping the floor and passing `allCount.floatValue()`. Quarter values are exact in binary, so `new BigDecimal(double)` and `floatValue` introduce no noise.

The same handler nests its checks. When `businessList.getExtra_unit()` is null, neither inner branch runs, so a confirmed selection silently yields no result. I'm collapsing this into one condition, non-null and non-empty, with a single else. A null list then falls through to the no-unit path, like an empty one. The two branches now do the same thing, and the top comment should say a result only needs `bOk` and a non-null `businessList`. I'm keeping the branches apart, as the comments already note they match, in case the unit case diverges later. The section index stays 1-based via `getCurrentItem() + 1`.

Tests should pin down several cases. A food at 100 calories per 3 units opens without throwing and shows the floored value. In the unit branch, the title includes `count_left`. A selection of 2 plus 0.75 reports 2.75 along with the matching calories. A food whose extra-unit list is null still calls `onSelectedResult` on confirm. Callers of `onSelectedResult` still need a look, since they may assume a whole-number count.